The log screen's toolbar icons are hard to read and check. The code that draws the back arrow and builds the "delete forever" vector relies on helpers, types and cache fields with meaningless short names, so each path step and the fill are unclear. The comments even refer to steps by these opaque names. The same helpers appear in the settings and voice screens. I want the log screen to use clear, descriptive names that match the other screens. The drawn icons, their caching and their tint must stay exactly the same.

In `LogScreenLambda`, `switchId` picks one of several composable bodies. One body draws the back icon from `B.u()`. Another draws the delete icon. It reads a static `h0.f_2` from `a.a_2.d`, and if that is null it builds a 24×24 "Outlined.DeleteForever" vector. The build uses an `h0.e_2` builder, a fill of `S_2(v_2.b)` and an `N_2` path. The path is driven by single-letter calls: `j`, `h`, `i`, `g`, `f`, `m`, `l`, `e`, `c`. The nodes in `path.f` are attached through `h0.e_2.a(...)`, then the result of `builder.b()` is stored back into the cache. Both bodies pass the onPrimary colour from `LocalColorScheme` to `IconKt.Icon`, with "Back" and "Clear" as content descriptions.

Nothing here is functionally broken. The problem is that the names carry no meaning. A reader cannot tell a relative line from an absolute one, or a horizontal segment from a vertical one. The comments about `path.c()` and `builder.b()` explain nothing. I could just add comments beside each call, but the same helpers are used in the settings panel, the voice toolbar and the headphones icon. Renaming them once, and using those names everywhere, fixes every call site together.

I'll use the usual vector-path vocabulary, which the numbers already fit. That gives `moveTo`, `lineTo`, `lineToRelative`, `horizontalLineTo`/`horizontalLineToRelative`, `verticalLineTo`/`verticalLineToRelative`, `curveToRelative` and `close`. The builder becomes `IconBuilder` with `addPath` and `build`, and the fill becomes `SolidColorFill` over `IconDefaults.Black`. `IconDefaults.DefaultFillType` replaces `H_2.a`, and the resulting type is Compose's `ImageVector`. The scattered cache fields move into one `IconCache` holder. `deleteForever` replaces `a.a_2.d`, and `arrowBack()` replaces `B.u()`. The other screens get `create`, `refresh` and `headphones`. I'm renaming rather than switching to a library icon, because I want the exact same nodes in the exact same order.

The main risk is mapping a letter to the wrong operation, because that would bend the shape without any error. The mapping I'm applying is: `j` is moveTo, `h` is lineTo, `i` is lineToRelative, `g` is horizontalLineToRelative, `f` is horizontalLineTo, `m` is verticalLineToRelative, `l` is verticalLineTo, `e` is curveToRelative and `c` is close. In the refresh icon, `d` is curveTo and `k` is reflectiveCurveToRelative. Note that `f` also names the node field (`path.f`), which becomes `path.nodes`, so the two uses must not be mixed up. The unused `int i` local and the misplaced comment about Composer/Number casts have no effect, so I'll leave them.

This file needs its imports updated: `F2.N_2`, `V2.B`, `b0.S_2`, `b0.v_2` and `h0.H_2` are replaced with the new names. It also needs an explicit `ImageVector` import. The comments are reworded to say `path.close()` and `builder.build()`. The sibling files change in the same way. In the voice toolbar, the fallback call also gets a readable navigation name. Everything that refers to the old cache fields or helper types probably needs the same treatment, and that still needs a look across the project.

A test should check that the DeleteForever vector keeps its name, its 24 by 24 size and viewport, and its node sequence. The sequence has four close nodes, and the coordinates are the ones listed, in order. It should also check that a second call returns the same cached instance. Finally, the Icon calls should still use "Back" and "Clear" with the onPrimary tint.